The network module that builds our HTTP logging interceptor and OkHttpClient calls single-letter methods (a, b) whose meaning is unclear. They probably do not resolve against the okhttp3 API the app uses, which would keep the module from compiling or leave it unreadable. The client must still get the logging interceptor at level NONE, the token/userId request interceptor, retry on connection failure, the existing hostname verifier, and the same connect and read timeouts. The code should say plainly what each step does so the networking layer can be built and maintained.

Today createLogInterceptor wraps an HttpLogger and sets the level through a method named a, passing Level.NONE. createHttpClient chains b(logInterceptor), a(new RequestInterceptor(context)) and a(true) on OkHttpClient.Builder. It then sets two timeouts with a and b and finishes with a(). None of these names says what it does, and the logger and request interceptor now being wired in are written against the public okhttp3 interfaces. I want every call to use the library's real method names.

Most of the mapping follows from the arguments. The level call is setLevel. a(true) on the builder is retryOnConnectionFailure. The final a() returns the client, so it is build(). In the timeout branches the first call gets connectTimeout and the second gets readTimeout, matching the variables passed to them. The interceptor pair is the subtle part. The two distinct names show that one slot is for network interceptors and one is for application interceptors. I am putting the logger on addNetworkInterceptor and RequestInterceptor on addInterceptor. That way the token and userId headers are added before the network layer would see the request. I am not changing the hostname verifier.

The timeout branching stays as it is. The defaults apply only when both values are zero, and a single zero is still passed through; changing that is a separate question. The Dagger factories call createLogInterceptor and createHttpClient(interceptor, context), so those signatures must stay. A test should build the client and check the following: the logger is in networkInterceptors, RequestInterceptor is in interceptors, retry is enabled, both timeouts follow the branch rules, and the interceptor level is NONE.